The error report for a bad video prefetch profile config no longer builds, because the service-locator lookup does not give back something `createReport` can be called on. The fatal-error report for "android_video_playback_fatal_error" must keep compiling and firing when the config flag is on.

When the mobile config check passes, `PrefetchProfile` logs `errorMessage` under "VideoPrefetchProfileConfig". It then asks `ServiceLocator7.getErrorReporter(prefetchProfile.analyticsLogger)` for a reporter and calls `createReport` on it with marker 817894363. That lookup probably returns a general type now, so the call no longer resolves. The same thing happens at other call sites that use the locator's error-reporter, perf-logger and preferences accessors.

I am fixing this at the call site by casting the lookup result to `EventLoggerProvider`, matching how the other callers are being handled. Giving `getErrorReporter` a narrower return type would also work, but it is shared by several accessors. I still need to check that `EventLoggerProvider` is imported or visible from this file. Nothing else changes: the null check on the report still skips sending, and the error is already logged before it. A test should confirm that the report is created and sent when the flag is on, and that a null report is skipped without throwing.